Two form helpers in NdHTMLFormItem produce malformed HTML. The table-row builder writes a stray plus sign between the anchor's HREF and TARGET attributes. The image-link builder closes the onClick attribute with an extra quote before the closing bracket. Browsers may misparse these tags, so both should emit well-formed attributes.

The labeled-row builder concatenates a string literal containing `" + TARGET=`. That is a Java concatenation operator that ended up inside the quotes, so a literal plus is written into the anchor tag between the HREF value and TARGET. In the image-link helper, after onClick is written, the code appends a closing quote and then a string that begins with another quote before `>`. The tag therefore ends with a dangling empty quote, which can make a browser treat the rest of the markup as part of an attribute. The fix in both places is only to correct the literal text: drop the plus from inside the quotes, and change the second piece to a bare `>`. The surrounding concatenation stays as it is.

A broader cleanup of how these helpers build strings is out of scope. These two string fixes are local and do not change any method signature. A test should check that the labeled-row output contains `" TARGET="definitions"` right after the label with no plus sign. It should also check that the image link's anchor ends with the onClick value, one quote, and `>`.